Fragments built on the shared base fragment have no short way to open another activity by its class. Their loading dialog also always shows whatever fixed message it was made with. Screens need both, so they can navigate briefly and show a message that fits the operation in progress.

Right now BaseFragment gives subclasses loadFragment, findViewById on the inflated view, a showLoadingDialog that shows mLoadingDialog only if it is not already showing, and dismissLoadingDialog. Subclasses such as SettingFragment still write startActivity(new Intent(getActivity(), LoginActivity.class)) by hand. There is no way to change the text of the loading dialog.

I'll add a protected startActivity(Class<?>) that wraps the Intent built from getActivity(). That needs an import of android.content.Intent. I'll also add an overload of showLoadingDialog that takes a String. It first dismisses any current dialog, then builds a new FlippingLoadingDialog with getActivity() and the text, and shows it. I'm recreating the dialog rather than setting text on the existing one because I'm not sure FlippingLoadingDialog exposes a setter. That still needs a look. Dismissing first keeps an old dialog from staying on screen. I need to check that dismissLoadingDialog copes with a dialog that isn't showing. A test should check that calling the overload twice leaves one visible dialog with the latest text.